The product detail presenter still builds its child view models through the old presenter factory type and its `newInstance` call. These children are the reviews model, recipe portrait items, the category/reviews section, the page model and the filter points. The injection wiring and the reviews presenter are moving to the shared view-model component factory, so the product detail screen's dependencies no longer line up with what the provider supplies. I want the product detail presenter to take the same view-model factory as the rest of the screen. Its child models should be created exactly as they are today, and the screen should keep wiring and rendering correctly.

Right now `ProductDetailPresenter` keeps a `PresenterFactory` field named `factory`, received as the third constructor argument. It calls `factory.newInstance(SomeClass.class, arg)` in five places. `createReviews` builds a `ReportReviewModel` from a `ReviewReportConfig(product, false, false)` and attaches the current view, which may still be null. `buildRecipeItems` makes one `PortraitItem` per recipe. `createReviewsSection` builds a `CategoryViewData`, sets this presenter as its listener and registers it as a child presenter. The view data builder gets a `ProductPageModel` for the product. The filter code makes one `InspirePoint` per `SearchFilter` using `FilterItemArgs(null, item)`.

The problem is that the provider for this presenter resolves `viewmodel.ViewModelComponentFactory` for that third slot. `ReviewsPresenter` is also being switched to that factory and already calls `create(Class, arg)` on it. Keeping `PresenterFactory` here means the constructor signature disagrees with what the container hands over. It also leaves two factory abstractions living side by side for the same kind of work.

I'll change the import, the field type and the constructor parameter to `ViewModelComponentFactory`, and rename each `newInstance` call to `create` with the same class and the same argument. I considered keeping `PresenterFactory` and adapting it in the provider, but that only keeps the old abstraction alive for one class. The reviews presenter already shows the intended shape, so a direct type swap is the smallest consistent move. Nothing else in the call sites changes. The review config flags, the null first argument to `FilterItemArgs`, and the listener and child-presenter registration on the category section all stay as they are.

The edge cases depend on `create` matching what `newInstance` did. It must return a fresh instance for each call, so each recipe and each filter still gets its own item rather than a shared one. It must also accept the same argument objects without extra checks. `createReviews` stores into the `reviews` field so that `attachView` can attach a view that arrives later, and that relies on `create` not attaching anything itself. I should confirm that `ViewModelComponentFactory` resolves bindings for all five classes: `ReportReviewModel`, `PortraitItem`, `CategoryViewData`, `ProductPageModel` and `InspirePoint`. If a binding was only registered with the old factory, it probably needs moving.

Other places have to follow. `ProductDetailPresenterProvider` must pass the view-model factory third. Its tenth argument should resolve `Navigator`, to match the constructor's `navigator` parameter, instead of `ConfigProvider`. Its comment should stop describing a second repository lookup. `ReviewsPresenter` and its provider switch their `presenterFactory` dependency from `ProductRepository` to `ViewModelComponentFactory`. Any other users of `PresenterFactory` probably need a look before that type can go away.

A test should build the presenter with a stub `ViewModelComponentFactory` that records the class and argument of each `create` call. It should check that binding a product with recipes and filters produces one `PortraitItem` per recipe and one `InspirePoint` per filter, the latter with a null first argument. It should check that the reviews model is built from a config with both flags false. A provider-level test should confirm the presenter resolves from the container with the new factory and the `Navigator` binding.